When two news pushes (type 5) arrive one after the other, only one news notification is left, but tapping it opens the app with the older push's data instead of the newer one. Tapping the remaining notification should always open the latest push, so readers see current announcements and not stale content.

Every type 5 push uses 111 as both its notification ID and its PendingIntent request code, so a newer news push replaces the older notification. The PendingIntent is built with only FLAG_ONE_SHOT and FLAG_IMMUTABLE. When a matching PendingIntent already exists for the same request code and an equivalent intent, Android hands back the existing one and ignores the new extras. The visible notification is therefore the new one, but its content intent probably still carries the old "Push" extra. I add FLAG_UPDATE_CURRENT so the extras of an existing PendingIntent are replaced with the new push data. FLAG_CANCEL_CURRENT would also work, but cancelling the old PendingIntent is more disruptive than updating it in place.

For consistency I add the same flag to the counter-based branch that uses push_id. Those IDs only repeat after the counter wraps, and then the fresh data should win there as well. I also note in the type 5 comment that the data is now replaced. A test should send an older news push and then a newer one, and check that the single remaining notification's saved intent holds the newer alert.